The query app, query clause name and rows-to-display settings on the ResultSet portlet are thrown away. Their setters do nothing, and the getters always return an empty string or 0. Configured values need to come back from the getters so the portlet can actually use its configuration.

ResultSet currently has setQueryapp, setQueryclausename and setRowstodisplay as empty bodies. getQueryapp and getQueryclausename always return "", and getRowstodisplay always returns 0, which its doc comment itself notes. Whatever configuration reaches the portlet is lost. BulletinBoard and several other page controls have the same empty accessor pattern, so I'm fixing them together in the same way. The fix is plain backing fields: two Strings and an int, assigned in the setters and returned by the getters. I'm not deriving the values from the XML element in the constructor here, because that would mean guessing attribute names and parsing rules.

There is one edge case. Until a setter runs, the String getters now return null instead of "". Callers that concatenate or compare the result probably need a look. The int default stays 0. The stale comment on getRowstodisplay should also go. A test should set each property and read back the same value, and it should check the initial null and 0.